The request classes use misleading names. The loading-dialog message is passed as a "url" and stored as a "tag", and the result provider and callback are stored as "success" and "error" listeners. Callers and readers are misled about what each value does. The names should say what each value actually is, with no change in behavior.

Today Request.Builder takes the dialog text through setUrl. build() stores it with setTag and passes the provider and callback to setSuccessListener and setErrorListener. Nothing here is a URL, though. LoadingTask shows a loading dialog when the tag is non-empty. ApiTask casts the "success listener" back to ResultProvider and the "error listener" to ResultCallback, and the latter also receives onSuccess and onComplete. I'll rename the builder field and setter to loadingMessage/setLoadingMessage, and have build() call the renamed RequestBase setters setLoadingMessage, setProvider and setCallback. I'm renaming rather than adding aliases, so no stale names linger.

Because RequestBase's accessors are public, every caller has to move with it. That means FriendManager's three builder chains, and RequestManager's tasks, which now read request.getProvider() and request.getCallback(). While I'm there, I'll also drop the no-op getErrorListener() calls. Other users of setUrl or getTag probably exist and still need a search. A test should check that the built Request returns the same message, provider and callback that were set, and that each getter returns null when its value was never set.